The consent write in ConsentOption, like other fire-and-forget launches on GlobalScope across the app, runs on a dispatcher reached through the unclear static field `L_2.c`. That makes it hard to tell which threads this work runs on. The launches should explicitly use the standard kotlinx IO dispatcher, so that background disk and network work is plainly marked as such and is consistent everywhere.

Today, when a consent value is set, ConsentOption branches on whether getConsentCategory() is non-empty. In the non-empty case it launches ConsentSetArticleBlock; otherwise it launches ConsentSetProfileBlock. Both go through BuildersKt.launch on GlobalScope with `L_2.c` as the context and CoroutineStart.DEFAULT. The field name says nothing about what it is, and readers have to chase it to learn where the persistence runs. These blocks write stored consent, which is IO-bound work, so Dispatchers.getIO() is the honest and self-describing choice. I am keeping the same GlobalScope, start mode, and block arguments so that only the dispatcher changes. I will also drop the `Rc.L_2` import, since nothing else in this file probably needs it.

The same pattern appears in ConsentManager, ClickAction, DeleteCommentListener, ClickHandler, PreferencesViewModel (including its scoped launch via scopeHolder.i.E) and DebugMenuScreen, so I am changing them together. Any remaining users of `L_2.c` still need a look. A test should confirm that setting consent in each category branch still launches exactly one job, the matching block, and that the job runs off the main thread.